The support sheet's page types have vague names such as ThreadId, Root, FormKey and ThreadKey, so the routing code is hard to follow. Rename them so each name says which sheet page it stands for. The ticket callback should keep opening the ticket's thread page unchanged.

ValueCallback dispatches on kind. Kind 0 casts value to LocalDate and passes it to the callback. Every other kind casts value to Ticket and passes the ticket's id wrapped in ThreadId. That wrapper is the page value the sheet routes on: ReplyBottomSheetContent checks for ThreadId and then opens the ticket detail. Since the page types are being renamed across the sheet, with ThreadId becoming TicketThreadPage and implementing SupportSheetPage, this callback has to construct the new type. If it kept building the old one, the sheet's instanceof check would no longer match the ticket page.

I keep the behaviour exactly as it is. Same cast, same id, and a wrong value type still fails at invoke with a ClassCastException. I also update the class comment to name the new wrapper. TicketThreadPage's hashCode throws if threadId is null, so a ticket with a null id would probably fail once the page is hashed. The rename doesn't change that. A test should check that a non-zero kind given a Ticket produces a TicketThreadPage equal to one built from the same id.